On the password-reset completion screen, pressing the system back button does nothing, which leaves users stuck unless they tap start-now. Back should work normally here, as it should on the registration completion screen. This makes navigation predictable and matches ordinary Android behavior.

ForgetPassWordCompleteActivity overrides onBackPressed with an empty body, commented "Back navigation is disabled on this screen", and the class Javadoc states that back is disabled. The only way off the screen is onClick, which starts LoginActivity through ActivityUtils and calls finish. RegistrationCompleteActivity has the same empty override. Deleting the override is the simplest fix: the inherited BaseActivity behavior then runs. That is probably the default finish-and-return, but it still needs a look. Rerouting back to the login screen would duplicate onClick and is not what was asked.

Both Javadocs have to drop the "Back is disabled" sentence so they stay accurate. Whatever the back stack holds underneath is an edge case. Pressing back may return the user to the earlier reset or registration steps, and that flow deserves a check. A test should press back on each completion screen and assert that the activity finishes. It should also confirm that start-now still opens LoginActivity.